Several exam tests reach their screens by shortcuts no user can take. The exam records screen is opened straight from its URL. The question answer page is opened straight from a question id. Clicks are made with performClick instead of a real touch. The marked-questions test stops at the section list and never opens an answer. A broken path through the real screens would therefore go unnoticed. Each of these flows should be exercised the way a user walks it, from the screen where it really starts, on a realistic screen size.

Right now seesExamRecordsAndTheRanking calls login() and then opens ExamRecordActivity directly with "appraise/record". It waits for the paper title and calls performClick on the records' menu icon to reach ExamLevelActivity. seesAQuestionsAnswerPageFromAQrCode builds QRCodeAnswerActivity from "question/answer?question_id=1" and checks the question, the note and the answer text. seesMyMarkedQuestionsByBookAndSection goes from the book list to the section list, checks that "第一节 形容词" and "第一节 高频动词" are shown, and ends there. None of these proves that a user can get to the page under test.

For the records I want to start where a student starts. I log in as the account 13800000002 with its own password rather than the generic login(). I go to the mine tab through AccountJobsTest.mineTab(), touch "我的考试" and build MineExamActivity from the started intent. Then I wait for and touch the "免费测评" tab and use the existing examButton helper on the row at position 1 whose button reads "得分 20", which should give me an ExamActivity. That graded paper's answer card should show a popup. I wait for the latest popup window to appear, touch its mIvMenuCommonTitle rank icon and assert that the next started activity is ExamRecordActivity. After that the old part of the test still applies, except that the menu icon is now touched and not performClick'ed. touch probably goes through real touch dispatch, so a hidden or unclickable icon would fail the test, which performClick would never catch.

The popup needs care. It shows up asynchronously, so I poll with waitFor on the application's latest popup window before reaching into its content view. Both tests also get the w360dp-h720dp qualifier. That tall screen is what the other suites use so that list rows and menus are actually laid out. Without it, rows off screen would not exist as children and touchText could miss them.

The QR answer test goes away as a direct open. The scan suite is gaining a test that scans an app code and lands on QRCodeAnswerActivity for the benefit question. That covers the QR entry point honestly. The abandon question's content does not disappear from coverage, because I move it into the marked-questions test, where the answer page is reached from a section row.

In seesMyMarkedQuestionsByBookAndSection I loop over both sections. For each one I touchText the section name and assert that the next started activity is QRCodeAnswerActivity. I build it, wait for the answer text and then assert the other expected text. "第一节 高频动词" should show "A。abandon 意为放弃。" and "常考搭配：abandon oneself to 沉溺于". "第一节 形容词" should show "AC。happy 与 beautiful 是形容词。" and "下列哪些是形容词？". The second case also checks that a multi-choice answer renders. Because getNextStartedActivity consumes the intent, each iteration reads a fresh one, so the two touches do not interfere.

The tests should pin down several things. The graded paper's rank icon leads to the records, the records' menu leads to the ranking, and each marked section opens the right question's answer page with both its content and its answer shown. Once the mock server serves this account's exams and the marked questions, the suite should pass on the tall screen. The unused View-only QR test and its assertions should be gone. I will also leave a short comment on each test saying which user job it covers.